Resource lookups across the app go through a FontLoader helper that lives under several different package names (resources, compat, fonts, app.font and others), each with slightly different call shapes. Colors, drawables and fonts should come from the standard AndroidX resource API instead, so every screen behaves consistently and the scattered helpers can go away.

In TaxFragment the status bar color comes from FontLoader.getColor(resources, R.color.blue_h), imported from a package named resources. Other screens reach a FontLoader under this and other packages with their own method names, such as preload, load, loadFont, getFont, Compat.getDrawable and DrawableLoader.getDrawable. Each is probably a thin wrapper over the framework resource calls. Keeping that many variants makes it hard to see what any single call does, and even a "font loader" is being used to fetch a color. ResourcesCompat from androidx.core already covers colors, drawables and fonts, so I use it directly rather than merging the wrappers into one more helper.

Here that means swapping the import and calling ResourcesCompat.getColor(resources, R.color.blue_h, null). The null theme is fine for a plain color resource, though I should confirm blue_h is not a theme-dependent selector. I call ResourcesCompat.getColor in place of ContextCompat so the call keeps the same Resources argument as today. A check should confirm the status bar still shows the same blue as before.